The code is full of casts that do nothing: values are cast to the type they already have, or widened by hand where Java already widens them. These casts clutter the code and raise redundant-cast warnings. I want them removed across the project, with no change in behaviour.

In TextBox, the measuring loop already iterates over lines as a List<TextLine>, yet each element is cast to TextLine again before the null check. Later, the width is set from Math.ceil((double) maxWidth). Math.ceil takes a double, and a numeric maxWidth widens to double on its own, so that cast changes nothing either. I drop both casts. The `if (tl == null) continue;` guard and the blank-line branch, which adds fm.getHeight(), stay exactly as they are. I leave the totalHeight line and its (double) cast alone.

The same cleanup is happening in other files: casts around Math.abs and Math.round, getUnits() and property getters. Here, though, the measured bounds must come out identical. A test should lay out a few strings, including a blank line, and check that width and height match the values from before. It should also confirm that a null entry in lines is still skipped.